The inbox widget callback saves the user's Garnelio status through `setGarneLioUser`. That no longer fits the preferences object now injected as `garneLioPreferences`, which comes from the local data store provider. The authenticated flag from the response should still be saved after each inbox widget load.

When the callback gets a response, it sets `viewModel.isAuthenticatedFlag` from `response.isGarnelioUser`. It then writes that value into `viewModel.garneLioPreferences` through `setGarneLioUser`. The preferences dependency is being rewired. Fragment injection now fills `garneLioPreferences` from `appComponent.localDataStoreProvider` rather than `cacheFileHelper`, and the view model factory now passes `localDataStoreProvider.get()` into a constructor. That new source probably exposes the flag as `setEnabled`, so the old call no longer matches. The smallest fix is to call `setEnabled` with the same value and leave everything else in the callback alone.

I could add a `setGarneLioUser` wrapper on the new store instead. That would leave two names for one setting, so I prefer the store's own method. The value passed is still `isAuthenticatedFlag.value`, which is read right after it is assigned. I still need to check that the view model constructor's new argument really becomes `garneLioPreferences`, and that other callers of `setGarneLioUser` are updated too. A test should pin down that a response with `isGarnelioUser` true or false leads to `setEnabled` being called with that same value.